Several widget and layout fields in the page browser are named for things they are not, which makes the rendering and navigation code misleading to read. The image item's "alt text" actually holds the image URL. The radio group's "extra" and "active" flags really mean multiple selection and an onpick group. A marker range's "end" is really its height. The text run's "disabled" and "focused" flags track prefetched and visited links. The selection list is also built with bare numeric modes. Names should say what the values mean, with no change in browser behaviour.

Today the browser screen fetches, caches and opens images through `imageItem.altText`. The parser test shows that field holding a resolved address such as a `pic.png` URL, so it is the image source and not a caption. Anyone reading `fetchImage(image.altText)` or `ResourceCache.getData(imageItem.altText)` would think we request a URL built from alt text. The same confusion runs through the rest of the screen. `RadioItem.extra` is set when the constructor sees a case-insensitive "true", and it picks the select's label. `RadioItem.active` is set only when an option carries `onpick`. `Range.end` is computed in `addMarker` as `end - start + BrowserScreen.rowHeight`, so it is a height. Paint code then uses it as the height of `g.fillRect` and adds it to `start` to test visibility against `page.offset`.

The cause is plain naming drift, so I am renaming fields and not changing logic. `ImageItem.altText` becomes `src`. In `RadioItem`, `extra` becomes `multiple` and `active` becomes `onPick`. `Range.end` becomes `height`. On `TextRun`, `disabled` becomes `prefetched` and `focused` becomes `visited`. The first is set when the next page is prefetched and the second when a link is followed. There is also a local `altText` in the image-link branch that holds `currentItem.url`, which is the link target and not the image. I am calling it `linkUrl` so that its null check, which decides whether to offer the open-image menu, reads correctly.

One spot is more than a rename. `SelectionList` is built with `radioItem.extra ? 2 : 3`. Those literals are the MIDP `Choice.MULTIPLE` and `Choice.IMPLICIT` values, so I am importing `javax.microedition.lcdui.Choice` and using the constants. The values are identical, so the list's behaviour stays the same while the call says what it means. I am keeping a boolean on `RadioItem` rather than storing the choice type there, because the parser and the constructor's label choice both think in true/false terms.

Every site has to move together. In `PageParser` that means the option handling that sets the onpick flag and `addMarker`, whose comment should describe a height. In `RadioItem`, the constructor parameter `isExtra` becomes `multiple`, so the field assignments need `this.` to avoid shadowing. `ImageItem`'s constructor parameter and javadoc change too. `TextRun` needs its two fields renamed, and whatever draws them probably reads them, so that rendering code still needs a look. `PageParserTest` must read `src`.

The edge cases are mostly about not changing arithmetic by accident. The visibility check stays `tempRegion.start + tempRegion.height >= page.offset`, with the same `>=`. The fill keeps `start - page.offset` as y and height as the last argument. For image loading, the equality check between `imageItem.src` and the loaded `imageUrl` must still compare against the same string that was passed to `fetchImage` and stored in `requestedImages`. Otherwise loaded images would never attach to their items. The string returned for the image case in the current-item URL lookup also stays the image address.

For tests, the existing parser assertion should now check that `src` carries the resolved image URL. I would add checks for three more things. An option with `onpick` should set `onPick` on its select group and resolve the pending value as a URL. A case-insensitive "true" should set `multiple` and the extra-parameters label. A marker from `addMarker` with start 10, end 40 and row height 20 should get a height of 50, matching the documented example.